The home step screen decides whether the charge reward is open from whether its reward data has arrived, not from whether the phone is charging. The reward should count as open only while the device is actually charging, so it tracks the real charging state.

Right now `isChargeOpen()` returns true whenever `chargeRewardLiveData.value` is non-null. That means once any charge reward data has been posted, the feature reads as open, even with the phone unplugged. I want `isChargeOpen()` to report the real charging state, so I'm switching it to `ChargeUtil.isCharging`, which is given `AdShowState.appContext`. Both of those need imports. I'm using the application-level context because this is a static-style helper with no view or activity to hand. One thing still needs a look: `appContext` is probably set up early in the app, but I should confirm it can't be null when the presenter is first asked.

Anything that depended on the data-arrival meaning has to be checked, probably the callers of `isChargeOpen()` elsewhere on the home page. The case to watch now is reward data present while the phone is not charging. `hasRewardGold()` is a separate check. A test should check that `isChargeOpen()` follows plugging and unplugging in both directions, and stays false when the LiveData holds a value but the device isn't charging.